The report list's infinite scroll misbehaves. Scrolling near the bottom while a page is still loading fires the same page request again, which can produce duplicate items and wasted calls. After the list hits its end, reopening the view never loads more. When a load fails with items already shown, the loading indicator stays up behind the failure toast. Paging should issue one request at a time, start fresh for each new view, and always clear the loading state.

Right now the scroll listener only checks isCanLoadMore before calling loadMore(). loadMore() shows errorView.loading() and asks the presenter for mPageNo, but nothing marks a request as in flight. Every onScrolled callback near the bottom can therefore issue another request for the same page until the response arrives and advances mPageNo. I'll add an isLoading field. It is set in loadMore() and checked next to isCanLoadMore in onScrolled. It is cleared in both loadMoreSuccess, at the point that already runs for null data, and loadMoreError, so neither outcome can leave the list stuck. I prefer a flag to turning off the scroll listener, because the listener also needs isCanLoadMore and re-adding it is messier. Second, view setup resets mPageNo to 1 and clears mData but leaves isCanLoadMore as it was. A view recreated after reaching the end would never page again, so it gets reset to true there as well.

In loadMoreError, the non-empty branch shows only a toast and never hides the loading view, so the spinner stays up. I'll call errorView.hideView() there. The empty branch is already handled by showErrorView. A test should check that repeated scroll events during a pending load produce a single presenter call, that both success and error allow the next load, and that a recreated view can page again.